The code gets the Kotlin unit value through an unclear alias, z4.w_2.a, in many places across the codebase, including PlayerComposablesKt. That makes these return values and locals hard to read. Every one of them should refer to the standard Kotlin unit instance directly, so readers see plainly what is returned.

In PlayerComposablesKt, two composable bodies set a local `kotlin.Unit unit` from `z4.w_2.a` just after reading the focus requester and calling `composerImpl.p(false)`. The variable is declared as `kotlin.Unit`, so that field already holds the unit value. The only trouble is that the unclear name hides this. Many other classes also return `z4.w_2.a` from `invoke`, `f`, `b` or `h`, and some, such as SearchListContent and SearchPlaceholderItems, import `w_2` only for this use.

I will replace each use with `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant, because that would just be one more indirection. Where an import of `z4.w_2` exists only for this, it has to go. I still need to check whether anything else in the project reads `z4.w_2` before it can be called unused. Behaviour should not change. A test should check that these lambdas still return the unit value and that the effect keyed on `unit` runs as before.